When an index is moved from a source id to a target key in the index cache, any index manager already registered under the target is silently replaced and never closed. That leaks its resources. The replaced manager should be closed when it is displaced.

Right now the move runs `indexes.compute(targetKey, ...)` with a remapping function that returns `indexes.remove(sourceKey)`. The result becomes the new value for `targetKey`, or removes `targetKey` when there is no source. The old manager under `targetKey` is dropped on the floor, and the comment even admits it is not closed. Changing the same map from inside a compute function is fragile in any case. I would rather split it into explicit steps. First I remove the source. If there is a source, I `put` it under `targetKey`. Otherwise I remove `targetKey`. Either call hands back the previous value, which I close through `closeQuietly` so that a failing close does not break the move.

One edge case matters. If source and previous are the same instance, for example when one manager is registered under both sourceKey and targetKey, that manager is put straight back, so I must not close it. The `previous != source` check covers that.

Tests should pin down three things: a displaced target is closed, the moved source stays open under the new key, and a move with no source closes and removes the existing target.